The shared list adapter and its row types carry names that don't match what they show. MediaListAdapter drives the prayer menu, the saint menu and the post list, and FolderItem and StreamItem hold prayer and saint rows. Some comments also point at methods by unclear one-letter names. This makes the menu screens hard to follow. Please rename these so the names say what the code holds, with no change in behaviour.

MenuDoaActivity builds FolderItem objects from the JSON array (id_data, titledata, keterangan) and hands them to MediaListAdapter in mode 0. MenuSaintActivity does the same with StreamItem in mode 1, and TokenCallback uses mode 2 for PostItem rows. Nothing here streams media or holds folders, so the names mislead anyone reading the menu code. I'm renaming the adapter to MenuListAdapter and the item classes to DoaItem and SaintItem, since those match the activities that fill them. I'm keeping the mode integers and the untyped items list as they are. Splitting the adapter or adding generics would be a behavioural refactor, and this should stay a pure rename.

Every cast site has to follow, or the code breaks at compile time or with a ClassCastException at runtime. That means the adapter's bind code, the kind 1 case in ItemClickListener that reads code, and the imports in each activity and in TokenCallback. I'll also fix the comments that name the old classes or refer to "d" and "c", pointing them at onCreateViewHolder and onBindViewHolder. StreamRowViewHolder keeps its name for now. A quick check should confirm that the prayer and saint menus still list their rows and still route clicks the same way.